The game canvas's field names no longer match what the fields hold. ballX and ballY are the player's position, bulletX2 and bulletType describe pushable blocks, cardX and cardY are portal slots, phase is the music switch, enteredCode is the player's name, and itemCount2 is the menu selection. Anyone reading the code or the tests has to relearn each mapping. The fields should be renamed to say what they mean. The rules tests, which reach those fields by name, must keep checking exactly the same behaviour under the new names.

The rules test drives the canvas through the harness helpers get, put, set and num, passing field names as strings. These are probably resolved by reflection. Nearly every scenario in it touches at least one misnamed field. The player position is read and written as ballX and ballY. Block columns are bulletX2, block kinds bulletType, and block state bulletKind2. The active-block tally is activeCount. Portal slots are cardX, cardY and cardCount. The music flag is phase, the high-score rank infoByteA, and the menu cursor itemCount2. The text panel works through hintText, cursorMin, cursorMax, hintMax and boxWidth, and the result box through helpText, DialogWidth and DialogHeight.

I am renaming these fields on the canvas by meaning, so the test's strings have to move with them. playerX and playerY replace the ball names, and playerFixedX replaces cursorX. blockX, blockType and blockState cover the blocks, and activeBlockCount the tally. portalX, portalY and portalCount cover the slots. musicOn, playerName, scoreRank, menuSelection and gamePaused replace phase, enteredCode, infoByteA, itemCount2 and dialogOpen. panelText, scrollLine, maxScrollLine, panelTop and textPanelWidth cover the panel. resultText, resultBoxWidth and resultBoxHeight cover the result box. The load helper's idleCounter becomes wobbleDelay.

I could keep the old names and add comments instead. But the tests spell these names out literally, so a comment in the canvas would leave every assertion still reading, for example, "bulletX2 is 120" for a block. Renaming the fields and the strings together is the only way to make the test read as the rules it checks. The expected values stay exactly as they are: the save layout offsets 0, 1 and 7, the ranks 2, 9 and -1, positions like 120, 216 and 48, and the "4 2 2 4 2" count string. That way this is a pure rename with no change in behaviour.

The risky part is that these names are strings. A missed or misspelled one will not fail at compile time. It will only fail when the test runs, probably as a missing-field error from the harness. So I have to cover the less obvious spots too. The level-dump println computes portals from the portal count minus 2. The enter helper writes and returns the player X, and its javadoc mentions ballX. The measure helper sets the panel text and reads the max scroll line. The offer helper shifts the player position into itemX and itemY. The settle helper loops on the active block count and asserts it ends at 0. The fields named lives, score, level, itemCounts, enemyKind, triggerParams, fixedShift and currentPortal keep their names, so those calls stay unchanged.

Other code has to move in the same step. The canvas fields and its header comment need the new names. The shared harness reads the menu selection in chooseFromMainMenu, and the player position and hint flag in playToResult. The jobs test uses the panel text, scroll lines, menu-open flag, music flag and player position. Any remaining references in the canvas's own logic to the old names still need a look, because a reflective lookup will not flag them.

The tests should go on pinning down the same facts. The settings record stores the music byte, the six name bytes and the two-letter language. A score of 900 takes rank 2, 201 takes rank 9, and 100 gives -1 and returns to the title. A saved game restores the player, blocks and portals. A block refuses an occupied cell and leaves the active block count at 0. A portal leads to its partner only when the partner is open. With the same expectations passing under the new names, the rename keeps the behaviour these tests check.